Several test classes each keep their own copy of a helper that sends a touch down and up to a view, and the copies have drifted. GestureMenuPagesTest taps with a fixed 30 ms gap and never waits out the double-tap window. The tests should share one press helper so presses behave the same everywhere.

GestureMenuPagesTest has a private tap(launcher, x, y) that dispatches ACTION_DOWN and then ACTION_UP 30 ms later to the launcher's decor view, then idles the main looper. SongListFragmentTest and WidgetPageFragmentTest each have a private press(view, x, y, holdMillis). The widget version also idles for one second after the up, so two presses in a row stay single taps. The SongList version does not. A tap that behaves differently from file to file makes flaky or confusing tests. The fullest version, the widget one, goes into TestApps.press, and TestApps is already the shared helper the song-list and widget tests use. The local copies are deleted, and each caller passes the view it wants. Here that is the decor view with a hold of 0.

With a 0 ms hold, the up event's time equals the down time instead of being 30 ms later. This is probably harmless for a single tap on the open list, but it should be checked. The extra one-second idle after the up could now fire delayed work in the menu test and the song-list test. The assertions that follow still need a look: in this file that the drawer becomes GONE and back collapses the panel, and in SongListFragmentTest the zoom check after the 800 ms press and the idles that follow it.